RewardCartFragment, like several other fragments, reaches the fragment's context, activity, view lifecycle owner and layout inflater through private one-line helpers with opaque names (u1, s1, Q0, F0, D0, I0). Each one only forwards to a standard Fragment accessor. A reader has to look up each helper to learn which accessor it wraps, and whether it throws or returns null when the fragment is detached. The wanted outcome is that the fragment calls the standard Fragment accessors directly, the meaningless helpers are gone, and every screen behaves exactly as it does today.

Today RewardCartFragment ends with six private helpers. Each forwards to one Fragment accessor. u1 returns requireContext(), s1 returns requireActivity(), Q0 returns getViewLifecycleOwner(), F0 returns getContext(), D0 returns getActivity(), and I0 returns getLayoutInflater(). They are used across the class. The payment-gateway dialog and its AlertDialog.Builder use them, and so does requestOtp for its network check, its LiveData observer and its timeout toast. They also appear in bindDeliveryService's Glide call, the payment grid's GridLayoutManager, showDeliverySheet's BottomSheetDialog and binding inflate, onCreateView's LanguagePrefs, onViewCreated's LoadingDialog and back-press dispatcher lookup, and the cart observers in onViewCreated and loadRewardCart. The names say nothing. At each call site you cannot tell whether a missing context throws or comes back null.

The fix is to inline each helper at its call sites with the exact accessor it wraps, then delete the helpers. I am keeping the nullability as it is. u1 and s1 become requireContext() and requireActivity(), which throw when detached, just as now. F0 and D0 become getContext() and getActivity(), which may return null. I could tidy F0 into requireContext() at the same time, but that would change behaviour. The D0 site in onViewCreated already checks for null on the activity before it touches the OnBackPressedDispatcher, so it stays getActivity(). The GridLayoutManager site keeps getContext() for the same reason: one mechanical, behaviour-neutral step. For the same reason I am not renaming the helpers to clearer private wrappers. A wrapper that only forwards to a public accessor adds indirection and nothing else.

The lifecycle choice matters too. Every observe call that used Q0 must get getViewLifecycleOwner(), not this. Using the fragment itself as owner would let observers pile up across view recreation. The observers in requestOtp and loadRewardCart run from user actions after the view exists, so getViewLifecycleOwner() is valid there, as it is now. Once the helpers are gone, no FragmentActivity or Context import should become unused here. FragmentActivity is still the declared type in bindDeliveryService, and ComponentActivity still holds getActivity()'s result. I still need to check the imports after the edit.

The same helper pattern exists in other fragments. ChooseTownshipFragment, ChooseCityFragment and ProductDetailBottomSheet carry their own u1/F0/I0/Q0-style helpers and need the same treatment. In ChooseTownshipFragment, dropping its helpers leaves the Context and FragmentActivity imports unused, so those go too. ChooseTownshipFragment's bare s1() call in onViewCreated becomes a bare requireActivity(). It discards the result, but it keeps the throw-if-detached check. Each of those files has to be read on its own terms, because a helper name does not map to the same accessor everywhere. Some files keep the distinction this fragment has. ProductDetailBottomSheet instead maps its u1 to requireActivity() at the showErrorSnackbar and getSharedPreferences sites, and its F0 to requireContext() in the variant grids. The other names each need their own check: O0 becomes getString and E1 still needs a look. Any fragment outside these files that still calls such a helper needs the same check before its helpers go.

On edge cases: nothing here should run while the fragment is detached or has no view. The only null-tolerant paths are the getContext() and getActivity() sites, which stay null-tolerant. The LayoutInflater in showDeliverySheet now comes straight from getLayoutInflater(), the same object I0 returned.

Tests should pin down that behaviour is unchanged. In a fragment scenario, launching the reward cart should observe the cart on the view lifecycle. The payment grid should have four columns, and the two-gateway dialog and delivery bottom sheet should still inflate. requestOtp without a connection should show only the timeout toast. After destroying and recreating the view, a cart update should reach exactly one observer. The project should also compile with no references left to the removed helpers.